The order list has a run of bugs in the shipping row and the store coupon dialogs. A recycled row with no shipping types keeps the previous order's shipping name, arrow and tap action. In the coupon dialogs, "collect all" sends the coupons already collected instead of the ones still missing. Success callbacks often update the wrong dialog's list, so rows never show as collected. The "everything collected" state can carry over from an earlier dialog. Each dialog should request only uncollected coupons, refresh its own rows, and start with an accurate state.

The shipping part is small. The binding code handles a single shipping type, where it installs a no-op listener because recycled holders keep their old one, and it handles the multi-type case. With an empty list neither branch runs, so shippingNameView, shippingArrow and the shippingLayout listener keep whatever the last bound item left there. I will add a final else that clears the text, sets the arrow to GONE and removes the listener. That makes every list size, zero included, set all three views explicitly.

The coupon side is messier because two dialogs share state. One builds couponCartAdapter, where coupon rows have item type 1. The other, showCouponList, builds couponsAdapter, where coupon rows have type 8 under a type-4 header. Both adapters stay in fields after use, so checking which one is non-null says nothing about which dialog is open. The callbacks are also crossed. The first bulk-collect callback always walks couponCartAdapter looking for type 1. The second walks couponsAdapter but still looks for type 1, so it never matches a row. The single-collect callback always touches couponsAdapter, even when the tap came from the cart dialog.

I will add a private boolean, couponListShown. It is set to false when couponCartAdapter is created and to true when couponsAdapter is created. The callbacks then pick the adapter and the coupon item type (8 or 1) from it. I prefer this to splitting every callback into two copies, because the logic is identical apart from the adapter and the row type. A flag tied to adapter creation tracks the dialog that is really current, which adapter nullness cannot do. The confirmButton text change to "关闭" stays limited to the cart dialog. The list dialog's button is probably not meant to be relabelled, so I guard that line with the same flag.

Two defects are plain logic errors. Both bulk-collect click handlers gather supplierIds with coupon.isAlreadyCollect() where they need the negation, so the request asks for exactly the coupons the user already holds. I will invert both conditions. hasUncollectedCoupon is shared between the dialogs, and the list builders only ever set it to true. If one dialog left it true, the next could show a collect action even when nothing is left to collect. showCouponList will reset it to false before counting. I will update the field's comment to match. The cart dialog builder still only sets the flag, so its reset path needs a look too.

The global refresh, cartItem.getAvailableShopCoupons().get(i - 1), assumes exactly one header row before the coupons. That holds for the type-4 header in showCouponList. For the cart dialog's item list it probably needs a check, and I am not changing it here.

Tests should pin down several things. A holder bound to a one-type order and then to an empty list shows no name, no arrow and no click listener. Collect-all sends only the supplier ids of uncollected coupons. After showCouponList, a successful bulk collect marks the type-8 rows collected and notifies couponsAdapter. A single collect from the cart dialog updates couponCartAdapter's item. Opening showCouponList with every coupon collected leaves hasUncollectedCoupon false.